On the content transfer receive screen, the time estimates shown for the whole selection and for each media row should read as real durations, such as "1 second". Today they are built from string resources with unclear names, and no test checks the text a user actually sees.

The duration formatter in MobileContentTransferUtils appends the hour count, then the minute count. It adds seconds only when there are no hours and fewer than 5 minutes. A zero duration becomes "0" and anything under a second becomes "1", each followed by the singular second unit, and the result is trimmed. Every unit comes from resources named only by single letters (i through n), so nothing shows which one is the hour, the minute or the second, or singular versus plural. I will rename them to duration_hour, duration_hours and so on, and point each branch at the matching name. I am not changing the formatting logic, because the arithmetic is fine and only the unit lookups are opaque.

The receive test then needs to check the visible output rather than just the item count. The Photos row should contain "3 items, 1 second", which is a short non-zero estimate rounding up to one second. The screen's detail_text should equal exactly "0 second", because nothing has been estimated at that point. That is the string the zero branch produces today with the singular unit. Both checks exercise the singular-second path and confirm the renamed resources are wired correctly.